The browser's media-detect flow is missing end-to-end coverage of three user-visible behaviours, and some of them are probably broken today. When a page offers a video and an image and the user taps the image's cover in the download sheet, the preview should open on that image as "1/1". A downloaded HLS stream should be saved as an .mp4. When a large stream is downloaded while another browser is the default, the accelerate offer should open. The detect test should pin all three so they cannot silently regress.

Right now the detect test serves a page with a clip, a PNG and a two-segment HLS playlist whose segments are each declared as 2.0 seconds. It calls layout on the sheet's list, then performClick on the second row, idles the main looper, checks that a PreviewImageActivity was started and presses the download button. That only shows that some preview opens. It does not check which image the preview lands on. Because the image is second in a mixed list, an index taken from the whole list instead of from the images alone would open the wrong page, or no page at all. I want the test to launch the preview from the intent it was given and read its page text, expecting "1/1". For that, pageText on PreviewImageActivity has to be reachable from the test, which I still need to check.

I tap the image's cover, img_media_cover, rather than the row itself, because the cover is what a user touches. I use the shared Screens.tap helper instead of a separate layout call followed by performClick, and the download button goes through the same helper. I need to confirm that the helper lays the view out and idles the looper. Otherwise the next-started-activity check could run before the click has been handled.

For the accelerate offer, the app's own condition seems to be that acceleration is already on when this app is the default browser, in which case nothing is offered. By default Robolectric's package manager resolves no browser at all. So I register a Chrome ResolveInfo for an ACTION_VIEW intent on an https URL, which makes another browser the default. The offer also depends on the estimated size of the stream. I raise the second segment's EXTINF to 698.0 and leave the segment bytes untouched. The estimate uses the first segment's rate, 200 KB over 2 seconds, applied to the playlist's 700 seconds, which comes to about 71.7 MB. The real content stays at two 200 KB segments, so the existing check on the joined length, and on the first byte being 1, still holds.

Other screens may already have been started on MainActivity by this point. So I drain getNextStartedActivity until I reach AccelerateRemindActivity or run out, then assert that the result is not null. This avoids depending on the order in which activities are launched. I also assert that the live task's local path ends in ".mp4", because a joined stream saved under the playlist's own extension, or under none, would not play in ordinary players.

Elsewhere there is a related problem. Two videos from one page are named after its title, and they share one temp target path and can race for it, ending in error 7. I add the task id as a prefix to getTempTargetPath so that each task writes its own file. DownloadTaskControllerTest gets a test in which two same-named downloads finish together, repeated over ten rounds, and both must complete with their own bytes. The download-manager test also gains checks on row titles, progress and completion dates. These changes do not touch the detect test directly, but they come from the same effort to cover what the user actually sees.

The detect test should pin down four things. The preview opened from the second row shows "1/1". With another browser as the default, the accelerate offer opens after the stream finishes. The stream is saved as an .mp4. Its file is exactly the two segments joined.